When a saved project is read back, the tone, effects and lens-tilt entries use hard-coded value counts (17, 7 and 9). These must match what the writer and the editors expect. If someone adds a slider, loading silently misreads the stream. The read side should follow the single definition of how many values each adjustment holds.

In the project loader, cases 4, 5 and 17 each make an int array of a fixed literal size, fill it with readInt, and pass it to ProPhoto.Tone, ProPhoto.Effects or LensTilt. Case 4 uses 17, case 5 uses 7 and case 17 uses 9. Those numbers only mean something if they match what the record constructors and the save path use, and nothing ties them together. A mismatch doesn't fail loudly. It shifts every later field in the stream. I'll read the sizes from named counts owned by the types: ProPhoto.TONE_COUNT, ProPhoto.EFFECT_COUNT and LensTilt.COUNT. The other modules are also dropping magic literals for named ones, such as Font.MONOSPACED and the GLFW escape constant.

The writer probably should use the same constants, and the constructors probably should check array length against them. That still needs a look. The counts must keep their current values, or existing saves stop loading. A round-trip test should save and reload each of the three adjustments and check every value, and also check that each count equals what the constructor accepts.